The adapter that lists an app's permissions uses meaningless local and parameter names such as i, i2 and str in its view-holder methods. That makes the binding logic hard to read and out of step with the other list adapters being tidied. The names should say what they hold, and behaviour and layout must not change.

In PermissionOfAppsAdapter, onCreateViewHolder takes the view type as i, and onBindViewHolder takes the adapter position as i. Inside the bind, i2 holds the screen width in pixels, and str holds the permission string taken from mData. The code sizes the divider line from a 1080 px design using integer division, and it sets the text only when the string is non-null and not empty. The naming forces the reader to work out what each variable is for. I'm renaming them to viewType, position, width and permission, which also matches the names used in the sibling adapters in this same cleanup.

This is purely a rename, so the arithmetic stays exactly as it is: width * 858 / 1080 and width * 5 / 1080, still with integer division, giving 572 x 3 px at 720 px as the comment says. The null/empty guard also stays, and the item_per inflation with a null parent stays too. I'm not touching that here, even though the other adapters pass the parent. Nothing outside this file refers to these locals. A bind test at 720 px width can pin the 572 x 3 divider and confirm that an empty string leaves the text unset.